Agents can clock in while offline, and those events sync later with their selfie and place. There is no tested path for clocking in while the phone is online: a single clock-in should go straight to the server together with its selfie photo, position code, latitude and longitude. The app needs to show the result right away as a clock-in at the stated local time, so that online attendance behaves the same as the offline sync already does.

The repository test today only covers J49, where queued clock events (CLOCK_IN and BREAK_IN) are uploaded in one call and the backend stores each entry with its briretro name, latitude and an imagePath that points at the stored selfie bytes. For J28, clocking in online, the repository needs a call that takes one time entry plus the selfie file, sends both through AttendanceApi, and maps the reply into an info object. That object should carry an AttendanceType and a clockTime. I plan to reuse the existing AttendanceApi rather than add a second client. The request travels as a TimeEntryRequest, which carries the status, an offset timestamp such as "2026-12-15T08:01+08:00", the position code, latitude and longitude. The selfie goes along as a file and is not inlined, because the server already keeps images in its files store keyed by imagePath.

One edge case is time: the request carries a +08:00 offset, but the returned clockTime should read as local "2026-12-15T08:01" with no offset. The status string "CLOCK_IN" also has to map back to AttendanceType.ClockIn. The test should pin down three things: the mapped type, the local clock time, and that exactly one timeEntries record exists whose imagePath resolves to the same bytes as the temp selfie file. The class comment gets widened to name J28 alongside J49.